Our lesson and quiz screens import the same asset helper from several different packages. This file uses app.lib.core.utils.AssetUtils, and siblings use app.core.common.utils, app.lessons.core.utils, app.core.base.utils and app.core.lib.util. Every screen needs the same few operations: background drawables, audio playback, media-player release, screen-destroy hooks and GC nudges. All screens should depend on one shared helper in app.core, so the helper can be maintained in one place and screens stop drifting apart.

Right now ClickListener imports AssetUtils from app.lib.core.utils. It calls AssetUtils.setBackgroundCompat with AssetUtils.createColorStateDrawable in three places. In changeEquation and defaultValue it resets the first eight TextViews to the "#5fd5f8"/"#04988a" state drawable and re-enables them. In clickedFormula it paints the tapped one "#7e57c2" and disables all eight. The CustomView classes touched alongside this file pull the same-named class from four other package paths. That is the real problem: several copies of one helper, each able to diverge. They all get pointed at app.core.ResourceUtil, which exposes the same static operations under a single name.

I'm doing a straight rename of the import and the call sites rather than adding a shim or an adapter. The calls keep their arguments, colours and radius exactly, so behaviour shouldn't shift. I still need to confirm that ResourceUtil's createColorStateDrawable and setBackgroundCompat keep the same parameter order (normal colour, pressed colour, corner radius) and the same drawable semantics as the old helper. Otherwise the button states here could change silently. The nested ScreenDestroyListener type also moves, which matters for the CustomView files rather than this one. Any remaining references to the old packages elsewhere in the project need a sweep, and the old classes can probably go once nothing imports them. A test should check that after changeEquation or defaultValue, text[0..7] are enabled with the default drawable. After clickedFormula, all eight should be disabled and the clicked view should carry the purple background.